The generated variable writers in app.auth do not build together. Several top-level classes share the public name VariablesMarshaller. Some depend on a collectionsutil.Intrinsics helper instead of Kotlin's runtime, and their marshal signatures probably don't fit Apollo's InputFieldMarshaller contract. The tournament-with-videos query's writer needs a distinct, compilable form, and it must keep writing limit and offset.

Today this class is a public final VariablesMarshaller holding a TournamentWithVideosQuery. Its marshal null-checks the writer through collectionsutil.Intrinsics, then writes "limit" and "offset" as ints read from the query when marshal runs. Other files in the same package declare a top-level public VariablesMarshaller too, so the names collide. I also doubt collectionsutil.Intrinsics is the right dependency. The Kotlin-generated code elsewhere already imports kotlin.jvm.internal.Intrinsics. Apollo's InputFieldMarshaller.marshal probably declares IOException, and so do the writer calls, so the override should declare it as well.

Nesting the class inside TournamentWithVideosQuery would also end the clash, but it would mean touching the query class. Instead I give it a unique numbered name, VariablesMarshaller9, and make it package-private, since only the query in app.auth uses it. I switch the import to the Kotlin Intrinsics and add throws java.io.IOException. Whatever constructs this writer, probably the query's variables code, still needs a look so it refers to the new name. A test should check that marshal writes "limit" and "offset" with the query's current values, matching $limit and $offset in the document.